The text input field still reads its placeholder and suggestions properties through helpers that take the property map as their first argument. The other fields now read properties as calls on the map itself. This field should read them the same way. Behaviour must not change, so the field layer stays consistent.

Right now applyProperties in the abstract text input field reads two properties through free helpers with the map passed first. It reads the placeholder with stringPropertyForKey(properties, placeholder) and the suggestions flag with boolPropertyForKey(properties, suggestions, true). The sibling fields (AbstractInputField, TextInputField, the scanner field, AbstractField itself) are moving to a receiver style, such as properties.stringPropertyForKey(key). That makes this file the odd one out, and it probably stops compiling once the map-first helpers go away.

I'll switch both calls to the receiver form and keep the same keys and the same default of true for suggestions. The condition that also requires supportSuggestions stays as it is. The base applyProperties signature now takes Map<RecordSceneFieldPropertyKey, Any> with non-null values. This override already declares that type, so it still matches. A test should pin three things. The hint comes from the placeholder. Suggestions stay on when the key is absent. Setting the key to false leaves oldValues null.